The account store's signatures have drifted from the auth layer and the session interface. Its email-change method calls its first argument `email`, but the auth store expects the user's current password there, so callers can easily pass the wrong value. Token refresh returns the response's nested `TokenResponse.Data` type, which no longer lines up with the token model. I want the account store to expose the same contract the interface declares, so callers re-authenticate correctly and get a plain token back.

Right now `AccountStoreImpl.changeEmail(email, newEmail)` passes its first argument straight to `authStore.changeEmail`. The `AuthStore` interface takes `currentPassword` in that position, and `AuthStoreImpl` wraps it as the current password in `UpdatedEmail`. So the name is wrong, not the plumbing. I rename the parameter to `currentPassword` to match both `AccountStore` and `AuthStore`. Callers that pass the user's email there need a look. `refreshAccountToken` is declared as returning `Result<TokenResponse.Data>`, but `TokenResponse.data` is now a standalone `Token`. The return type becomes `Result<Token>`, and I import `com.gartetia.model.Token`. Anything consuming the refresh result, like interceptors or authenticators, probably needs its type updated, though the `token` field name stays the same.

I also tidy two call sites to positional arguments: `androidAccountManager.addAccount` and `pushNotificationStore.unregisterPushToken`. This is safe only while the argument order stays email, password, token and the single-parameter form respectively. I keep the logout ordering on `ioDispatcher` unchanged.

I don't add a compatibility alias for the old `Data` type, because the interface already commits to `Token`. Tests should check three things. `changeEmail` forwards the password argument unchanged to `AuthStore.changeEmail`. A successful refresh yields the `Token` from the response. A missing credential still yields a failure wrapping `NullPointerException("No user account available")`.